The click listener behind the channel list's action buttons is hard to read. Its constructor parameters have meaningless names, and onClick reads ChannelListActivity.scopeAll into locals that are never used. It also copies the activity field into a local that shadows it. I want this cleaned up so it reads plainly, with every click action behaving exactly as it does now.

Today ChannelActionClickListener takes its constructor arguments as i and channelListActivity and stores them in the action and activity fields. onClick starts by copying this.activity into a local of the same name. Case 0 and case 1 each read ChannelListActivity.scopeAll into an unused local (scopeAll, scopeAll2), and case 2 reads it into scopeAll3 after the null check. These reads do nothing except add noise. They only matter if reading that static triggers class initialization that nothing else does, and that is unlikely because the activity instance already exists. I am naming the constructor parameters action and activity and assigning them through this. I am dropping the shadowing local so the switch refers to the field directly, and deleting the three scopeAll locals.

Behaviour has to stay the same. The Checks.checkNotNullParameter calls stay, as does the order of calls in each case. Case 0 still calls get(0) on the chip list, which throws if the list is empty. FocusItemTask and FocusChannelTask have the same unused scopeAll reads and shadowing locals, so they get the same cleanup for consistency. A test should check that actions 1 and 2 call playSelectedChannel, that action 0 still clicks and focuses the first chip, and that 3 and any other value still recreate or finish the activity.